Fetching a single property through the controller's get, for example asking for only "codigo" of a Pedido, fails: the query returns the bare value instead of a row array, and the cast breaks. The same issue hits listing an entity that has only one column. Single-column reads should return a one-element row.

Both query paths in DefaultController assume JPA hands back Object[] rows. The listing code declares the result as List<Object[]> and iterates rows directly. The get path casts l.get(0) to Object[]. When the SELECT names exactly one expression, JPA returns the scalar itself rather than a one-element array. So the listing path throws a ClassCastException as soon as the loop touches the element, and get throws at its cast. This probably happens whenever emd.columnNames or properties has size 1.

Switching to a typed query or a TypedQuery with Object[] wouldn't help, since the provider still returns scalars for single selects. I'll keep the raw List. At each use I'll wrap the value in a one-element array when the selected count is exactly one and cast otherwise, deciding on the requested size rather than an instanceof check. That way a genuine array-valued column wouldn't be misread. The pk handling in the listing loop keeps working, because pkIdx indexes into the wrapped row. A test should call get with one property and assert a one-element array holding the expected value, such as "AC2-B".